The photo-capture action builds a temporary JPEG, stores its file and URI in state, and then hands the URI to a launcher whose type (`i.h_2`) and method (`a`) have unclear names. That makes it hard to read and to check against the launcher passed in. I want it to use the standard AndroidX activity-result launcher so the capture flow reads plainly. The comment on the sales-by-product print/export branch should also say only what the code actually checks.

The `default` branch of `LambdaAction` casts `obj4` to a `Context`, `obj3` to the launcher, and `obj2` to a `MutableState`. It then creates a temp JPEG and gets a content URI for it. It stores a `FileAndUri` in that state, checks it is non-null, and launches with `fileAndUri.uri`. An `ActivityNotFoundException` goes to `obj`, invoked as a `Function1`. The only unclear part is the launcher: `i.h_2` and its `a(...)` don't say what contract is in play. I'll cast to `androidx.activity.result.ActivityResultLauncher` and call `launch(uri)`. That keeps the behaviour the same and makes the intent obvious. I still need to check the caller that builds this lambda. The object passed as `obj3` must really be an `ActivityResultLauncher`, probably registered with a take-picture style contract that accepts a `Uri`, or the cast fails at runtime. A test should confirm that `launch` receives the same URI held in the state. It should also confirm that a missing camera activity reaches the error callback instead of crashing.

In the sales-by-product branch, the code only tests `selectedTabIndex == 1` to pick printing. Nothing here backs the "cancelled products" label the comment gives that tab. I'll reword the comment to say just that tab 1 prints and every other tab exports, and leave the logic alone.